The immutable list base class and its list iterator are hard to follow: the iterator type has an unclear short name that hides what it is, and the list is missing a marker interface that related read-only collections carry. Callers and readers should see plainly that the list hands out a positional list-view iterator, with behaviour unchanged.

AbstractImmutableList extends cn0 and implements List and RandomAccess. Everything to do with iteration is typed as ws0: the shared EMPTY_ITERATOR built over Pw0.l at index 0, the local iterator in equals when it walks the other list element by element, and the return type of the final listIterator(int). That method checks the index with oN.a0(i2, size()), hands back EMPTY_ITERATOR when the list is empty, and otherwise builds a new iterator over this at the given index. I am renaming ws0 to ListViewIterator rather than wrapping it or adding an alias, so there is only one type and every reference reads the same. Its constructor still takes the backing list and the start index. I am also adding rt0 to the implemented interfaces. It is probably a marker interface, since it adds nothing for this class to implement, but I should confirm that before relying on it.

The renamed type is public through EMPTY_ITERATOR and listIterator, so any other code that names ws0 needs the same update. I still need to check where that happens. Tests should pin down three things. An empty list returns the same shared iterator every time. An out-of-range index is still rejected by the oN.a0 check. Equality against a non-RandomAccess list still goes through the iterator path and gives the same result.